Credit-blocked order lines show unit prices with the cents missing: a price like 12.75 comes through as 12, so line values and totals are off. Prices need to load with their fractional part intact. Separately, the credit-block order queries leave their database cursors open after reading.

In CreditBlockOrderModel, the line-loading method reads unit_price with cursor.getInt(3) and passes it to setRate. That truncates the decimal part, which the comment already admits. The other amount columns next to it, the default and FOC discounts, are read with getDouble, so the price is the odd one out. Switching to getDouble matches them and keeps the full value. This probably assumes setRate already takes a double, which I should confirm. Rounding or formatting belongs wherever the rate is displayed, not here.

Both the header list method and the line list method loop with moveToNext and then return without closing the cursor. Each call leaks one cursor, and on Android that builds up until the system complains. Closing it just before the return covers both the empty result and the populated one. A test should store a fractional unit_price and check that the rate comes back unchanged, and should check that a read with no rows still returns an empty list.